The hashCode of the ActionListFragmentToStepFragment navigation direction is hard to follow. It uses meaningless local names and ends by adding a bare numeric literal. The method should read clearly and fold in the direction's action id by name, matching the sibling direction and argument classes.

Right now hashCode keeps the routeDef and routeId hashes in locals called i, i2 and i3, treating a null field as 0. It combines them with factor 31, starting from 31, then multiplies by 31 and adds the literal 2131296322. That literal is probably the action's resource id, and getActionId presumably returns the same value. I'll check that before swapping it in, because hashCode has to stay consistent with equals and with what other code expects. If the values match, calling getActionId keeps the result identical and removes a magic number that could drift if the id ever changes.

I'll rename the locals to routeDefHash, routeIdHash and afterRouteDef and leave the arithmetic untouched. The existing comment about the 961 and 29791 values still holds. The map-direction classes and StepFragmentArgs are getting the same renaming alongside this. A test should assert that two instances with equal routeDef and routeId, including both null, produce equal hashes. It should also pin the all-null value to 29791 plus getActionId().